ShareClickHandler's click callback calls helpers named only by opaque short identifiers. It uses one for the null check on the share launcher and another for its return value. Readers cannot tell what these do. The code should use the standard, recognisable Kotlin runtime calls so the intent is obvious, matching the rest of the codebase.

The callback reads scope, context and shareIntentLauncher from fields. It checks the launcher with O6.j_2.e, passing the "$shareIntentLauncher" message, and starts a ShareIntentTask through y_2.r. Then it returns A6.p_2.a. Elsewhere the same cleanup swaps O6.j_2.e for Intrinsics.checkNotNullParameter and A6.p_2.a for Unit.INSTANCE, with the same arguments. So here I make the same two swaps and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I leave y_2.r and N6.a_2 alone. I have not confirmed what they do, and renaming them would widen the change without a matching pattern to follow.

Behaviour should not change. The null check keeps its message string, and the callback still returns the Unit singleton. A test should click the handler, assert that the share task is launched in the given scope and that the result is Unit.INSTANCE. It should also confirm that a null launcher still fails with the "$shareIntentLauncher" message.